TravelToolsAction still implements the project's local Callback interface and returns the local jo4 unit object. Other code in the package is moving to Kotlin's standard Function1 and Unit. This class should match, so callers that expect a Kotlin one-argument function can take it directly.

Right now TravelToolsAction implements Callback. Its invoke(Object) reads mode, key and activity, casts the argument to Boolean and returns the unit value jo4.a. The package is being moved onto Kotlin's own function types. ModuleDispatcher and ShortcutAction already switch from Callback to Function1 and from their local unit objects to Unit.INSTANCE. If this class stays on Callback, any site that now holds or casts to Function1 probably can't accept it without a bridge. I'd rather not add an adapter wrapper, because the class already has exactly the Function1 shape: one Object argument and an Object result.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and make the local unit Unit.INSTANCE. The branch logic and the Boolean cast stay as they are. The @Override comment still names Callback. That is harmless, but I may tidy it. Whoever constructs this action and calls invoke still needs a look so they treat it as Function1. A test should check that each mode returns Unit.INSTANCE for a Boolean argument, and that a non-Boolean argument still throws ClassCastException.